The About screen still reads its version through the old lib.common AppUtils helper, while the project is moving to the shared base utilities. The screen should get its version name from the shared package helper, so the old dependency can go. It must still display as "v" plus the version, e.g. "v1.2.0".

AboutActivity fills mTvAppVersion by calling AppUtils.getVersionName(this) from lib.common.utils and formatting the result as "v%s". The only thing tying this screen to lib.common is that one import and call. The base.util package offers PackageUtils.getVersionName, which takes the same context argument, so I can repoint the import and the call and leave the status bar, navigation bar and formatting code alone. I'd rather not keep a local wrapper or a fallback to AppUtils, since that would keep the old dependency alive.

I still need to check that PackageUtils.getVersionName behaves like the old helper when the package lookup fails. It might return null or an empty string, and "v%s" would then show "vnull" or a bare "v". Other callers of AppUtils probably move in the same sweep, and that needs checking. A test should start the activity and assert that the version text equals "v" plus the PackageInfo versionName.